Our dialog and view classes still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are noise, and lint flags them as redundant. The code should look views up without the explicit casts, with no change in behavior.

In SureMessageDialog, the constructor inflates the layout. It then gets tvMessage, tvContent and tvContent2 by casting the return value of view.findViewById to TextView. findViewById has been generic for some time, so the cast is redundant, and the compiler can infer the type from the variable it is assigned to. The same pattern appears across the other dialogs, in RSAlertDialog and RSProgressDialog, and in LogWindowService. I want to clean them all in one pass so the codebase stays consistent. A local suppression would only hide the warning, so I prefer to drop the casts.

The change does not affect behavior. The IDs and the variable types stay the same, and so do the later null checks, such as the ones in RSAlertDialog's setText and initButton. If an ID ever pointed at a view of the wrong type, the program would still throw a ClassCastException, at the same spot. The only thing to verify is that the project compiles against an SDK where findViewById is generic. There is no new logic to test, so a build plus a quick look that each dialog opens is enough.